HolderRef still carries a private copy of androidx lifecycle's ViewModelProvider: the store, factory and creation-extras constructors and the default-key lookup. That copy depends on the lifecycle library's shrunk internal classes, so it keeps this class tied to code that isn't part of our build. Its only app caller is the green-screen picker presenter. That presenter should get its view model from the real androidx lifecycle API, and HolderRef should be left with app code only. The dp/sp conversions should also round through the Kotlin standard library rather than a local helper.

HolderRef is a grab-bag class whose three untyped slots, primary, secondary and tertiary, mean something different for each constructor. One group of constructors fills them with a Holder3 store, a ViewModelFactory2 and a ModelExtras, either directly or from a ModelStoreOwner. Those constructors back viewModel and viewModelWithKey. viewModel builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and throws for local or anonymous classes. viewModelWithKey reuses a stored instance of the right class and tells a ModelRequeryHandler factory about it. Otherwise it creates one, trying the extras-taking create first and falling back to create(Class) on AbstractMethodError, and it clears any model it displaces. This is androidx's ViewModelProvider written against the library's internal types, not app logic.

The problem is those types. Holder3, ViewModelFactory2, ModelExtras, MutableModelExtras, ModelKeys, EmptyModelExtras, FactoryDefaults, ExtrasDefaults and ModelStoreOwner are shrunk library internals. While they stay in HolderRef, the class can't stand on ordinary dependencies. There is already a companion file for library internals merged into HolderRef, which currently holds the ConstraintLayout measure pieces. I'll move the whole ViewModelProvider block there under the same nested HolderRef shape and widen that file's doc comment to cover it. That file stays out of the build, so nothing there needs to compile against real androidx.

I could instead rewrite these methods to wrap androidx types and keep HolderRef as the entry point. But that would just rebuild ViewModelProvider a second time, and only one call site uses it. So GreenScreenPickerPresenter should call new androidx.lifecycle.ViewModelProvider on the activity cast to androidx.lifecycle.ViewModelStoreOwner, then get(LocalMediaGreenScreenControllerViewModel.class). The real provider uses the same default-key prefix, reuses stored instances and handles the extras-less factory path, so the presenter's behaviour should carry over. Two things still need a look: that the activity implements ViewModelStoreOwner (an AppCompatActivity does), and that LocalMediaGreenScreenControllerViewModel extends androidx.lifecycle.ViewModel. Otherwise the cast or the get fails. I also need to search for any other use of the removed constructors, including the two-argument Holder3 one near the top of the class, before deleting them.

The presenter relies on the view model outliving the presenter. mediaSelected is set on a successful import and read by the next presenter, which reopens the sheet once and clears the flag. That only works if both presenters get the same instance from the activity's store, and the androidx provider keyed on the class gives exactly that.

Separately, dpToPx and spToPx round through MathUtil.roundToInt. I'll switch both to kotlin.math.MathKt.roundToInt and add the import, which keeps these methods on a standard dependency. Kotlin's Float.roundToInt rounds half up and throws on NaN. I should check that MathUtil's version matched, though for finite pixel values it shouldn't matter. spToPx still passes unit 2 (COMPLEX_UNIT_SP) to TypedValue.applyDimension, so font scale stays included.

A test should check that dpToPx(8f) at density 2.75 returns 22, as the comment says, and that spToPx reflects a non-default font scale. For the presenter, two successive presenters on the same activity should see the same view model instance. Setting mediaSelected through the first presenter should make the second one reopen the sheet exactly once and clear the flag. The library-internals file needs no test since it isn't built.